The drawing code in ImageFilter passes raw integers to its OpenGL ES calls: 5126 for the attribute type, 3042 for the blend capability, 770 and 771 for the blend factors, 33984 and 3553 for texture unit and target, and 5 for the primitive mode. Anyone reading or changing the small-rectangle overlay has to look these numbers up before they can tell what the code does. The calls should say what they mean, and the sibling filters should read the same way. Rendering must stay exactly as it is.

The draw routine in ImageFilter resets the positions of smallVertexBuffer and smallTextureBuffer, then points the position and texcoord attributes at them with type 5126. It enables 3042, sets the blend function to 770 and 771, and binds textureId to 3553 on unit 33984 when textureId is not -1. It draws 4 vertices with mode 5 and then disables the attributes and 3042. The comments already explain the intent: source-alpha over one-minus-source-alpha, and an unchanged binding when no texture is recorded. The numbers themselves say nothing. These are the standard GL values for GL_FLOAT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP.

I'll replace each literal with its GLES20 named constant. These are compile-time ints with the same values, so the compiled behaviour is identical. Wrapping them in local helpers or new constants would only add indirection when the platform already names them. I'm leaving the control flow alone, including the textureId != -1 guard and the 0 passed to glUniform1i, because this is a readability change and not a behaviour fix. The same literal-style calls appear in WatermarkFilter's drawWatermark and in YuvFilter's plane uploads. Those include texture parameter names and values, GL_LUMINANCE and GL_UNSIGNED_BYTE, and they should get the same treatment so the filters stay consistent. I need to take care with the order of each pair, such as MIN versus MAG filter and WRAP_S versus WRAP_T, so every value maps back exactly.

No new logic means no new test is strictly needed. A rendering check of the overlay should still probably confirm that the blended small rectangle looks the same as before. A simple grep should confirm that no bare GL enum numbers remain in these call sites.